One dispatch class that serves several callbacks still runs its serializer lookup, type-argument rendering and JSON descriptor building through a set of opaque helper types instead of the Kotlin reflection and kotlinx.serialization types they stand for. The helpers make the code hard to read and tie it to odd call shapes. I want these branches to take and return the standard Kotlin and kotlinx.serialization types directly, with the same behaviour: same fallbacks for interfaces, same nullability handling, same five JSON element names, so callers that pass real `KClass` and `KTypeProjection` values keep working.

`DispatchFunction` picks its behaviour from an integer `kind`. Several branches lean on helper types whose meaning is unclear from their names. Kind 6 casts its argument to `TypeProjection` and renders "*" when the variance is null. Kinds 7 and 8 cast to `ReflectClass`, look up a serializer through `z_2.t0`, and fall back to `InterfaceSerializer` when `ClassUtils.javaClassOf(klass)` is an interface. Kind 8 then passes the result through `z_2.h0`. Kind 9 casts to `JsonBuilderScope` and registers five elements via a static `JsonBuilderScope.element` call.

Each of these does what a public Kotlin or kotlinx.serialization API already does, and they are only wrappers. A star projection with null variance is what `KTypeProjection` models. The lookup that returns null for an unserializable class is `KClass.serializerOrNull()`. The interface fallback is the one kotlinx.serialization itself uses, `PolymorphicSerializer`. Making a serializer accept null is `.nullable`. The element registration is `ClassSerialDescriptorBuilder.element`. So I plan to swap each helper for the real API and drop the imports of `ReflectClass`, `TypeProjection`, `InterfaceSerializer`, `ClassUtils`, `JsonBuilderScope` and `z_2` from this file. `z_2` stays in the project, since other code such as the `j43` enum still calls `z_2.A0`. I only stop using it here.

Keeping the helpers and renaming them is the other option the code seems to invite, but that still means a thin layer that adds nothing and hides the library's own contracts. Calling the library directly makes the types checkable by the compiler.

There are a few sharp edges. `serializerOrNull` is marked `InternalSerializationApi`, so `invoke` needs `@OptIn(InternalSerializationApi::class)`. `PolymorphicSerializer` and `.nullable` both require a non-null type parameter, so I cast the argument to `KClass<Any>` and the found serializer to `KSerializer<Any>` before calling `.nullable`. Both casts are unchecked but only fix up generics, and at runtime they behave like the old untyped calls. In kind 8 a null lookup must still give null rather than a nullable wrapper around nothing, so the null check has to come before `.nullable`. For kind 6, `KTypeProjection.variance` is nullable exactly for the star case, so the existing "*" branch stays correct. For kind 9, `JsonElementSerializer` is a lazily computed `SerialDescriptor` built from a function. That fits `element`, which takes a name and a descriptor. The five names and their `e_2` arguments, 17 through 21, stay as they are, and the branch still returns `Unit`.

The comment in kind 7 still names `InterfaceSerializer`, so I need to fix it to say `PolymorphicSerializer`. I also update the kind 8 comment so it says the result is made nullable instead of mentioning `z_2.h0`. Callers that build the argument for kinds 6 through 9 probably already pass real `KTypeProjection`, `KClass` and builder instances, but I should check that none still hands in the old wrapper types.

Tests should cover each kind separately. For kind 7, a `@Serializable` class should yield its generated serializer, an interface with none should yield a `PolymorphicSerializer` for that class, and a plain class should yield null. Kind 8 should give a serializer whose descriptor reports `isNullable`, and null for the plain class. Kind 6 should render a star projection as "*". Building a descriptor through kind 9 should produce five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order.